In the grouped photo grid, tapping a photo near the end of the list sometimes does nothing. The selection doesn't toggle and the callback isn't told, because rows past a certain position are ignored. Every photo row after the first header should toggle. Selection changes and regrouping should also refresh the grid in the usual, readable way.

toggleSelection accepts a position only when it is greater than 0 and less than allPhotos.size(). The list has one header row per group in addition to the photos, so positions are offset by the number of headers. That means the last several photo rows fall at or beyond allPhotos.size() and are silently skipped. The correct upper bound is the total row count, allPhotos.size() + groupPhotos.size(), assuming groupPhotos holds one entry per group. toPhotoIndex already maps a row position to a photo index, so I keep using it rather than rewriting the lookup. Position 0 is still excluded as the first header. A header at any other position inside the range would still reach toPhotoIndex, so I need to check what that method returns for header rows.

The refresh calls are named n(position) and m(), which is unclear. I'm replacing them with notifyItemChanged(position) and notifyDataSetChanged(), which state the intent. I'll do the same in PhotoGridAdapter so the two stay consistent.

A test should toggle the last photo of the last group and assert that it flips state and that updateSelection fires. It should also assert that position 0 and positions at or past the total row count are ignored.